Color-resource parameters in ThemeHelper and several UI helpers are marked with opaque, inconsistently named annotations (zj1, ColorResId, ColorResource). Lint and the IDE cannot tell that these ints must be color resource ids. We want one standard, recognized color-resource annotation used everywhere.

Right now getColorForMode in ThemeHelper takes its color argument marked with @zj1. When context is null it hands that value to ContextUtils.getColor, so the int is a resource id and not a resolved color. The annotation's name says nothing, and the tooling probably doesn't treat it as a resource-type check. So passing a literal ARGB value by mistake gets no warning. Other classes mark the same idea with ColorResId or ColorResource, which makes it worse. The androidx ColorRes annotation is the one lint understands, and the project already imports StringRes and DrawableRes from androidx, so using it keeps things consistent. Inventing yet another local alias would not fix anything.

The change is annotation-only, so behavior stays the same. In this file I replace the zj1 import with the androidx ColorRes import and update getColorForMode's signature. The same swap has to go through IconViewUtil, AvatarImageView, QWUserAvatarView, BackgroundStyle, ChatSessionStatusView and any other users. A compile check should confirm no leftover references to the old annotations remain.